Looking up a sound record by row ID in the SQLite audio configuration DAO never closes the query cursor. This matters most when the record is missing and an exception is thrown. Repeated lookups leak cursors. The cursor should always be released, whether a record is found or not.

The lookup builds a SELECT on the sound table by ROWID and runs it with sqLiteDatabase.rawQuery. It then either builds the sound data object from the first row or throws RecordNotFoundException("sound"). In neither path is the Cursor closed. On the not-found path the exception leaves the method straight away, so no close call placed after the if/else would ever run. Over many lookups, and especially many misses, open cursors pile up. Android will probably warn about finalized unclosed cursors, and eventually resources run out.

I'll wrap everything after rawQuery in try/finally and call cursor.close() in the finally block. That covers the normal return, the thrown RecordNotFoundException, and any exception raised while reading columns. Closing explicitly in each branch would be more fragile. Try-with-resources would also work if the project's minimum API level allows Cursor as an AutoCloseable, but try/finally avoids depending on that. A test should check that the cursor is closed after both a successful lookup and a missing-row lookup, and that the exception still reaches the caller.